ProfileByteBufferBuilder's getInstance() can build more than one instance when threads call it at the same time, so callers may end up holding different builders. Separately, the maximum tank level found while parsing tank volumes can come from an out-of-range reading that is then reset to zero. Both should behave correctly: one shared instance, and a maximum taken only from accepted levels.

Right now getInstance checks for null outside the lock and then assigns unconditionally inside the synchronized block. Two threads that both see null will each construct a builder in turn, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully set up. I'll make the field volatile and check for null again inside the lock. That is the usual double-checked pattern, and it keeps the fast path free of locking. A synchronized method would be simpler, but it takes the lock on every call, and the sibling singletons (Profile13ByteBufferBuilder, Profile20ByteBufferBuilder and others) are getting the same treatment, so they should stay consistent.

In the tank parsing loop, maxLevel is updated before the check where a level whose absolute value exceeds 100 is replaced with 0. A bogus reading such as 15000 can therefore become maxLevel even though the tank itself records 0. I'll move the max update after the clamp. A test should feed a level above 100 and assert that maxLevel ignores it, and a concurrency test should assert that getInstance returns a single instance.